Several view models pass hard-coded integers to notifyPropertyChanged instead of the generated data-binding ids. SupportViewModel is one of them: its loading flag, date of birth, topic list and nine field error texts are all notified this way. The numbers silently drift whenever a @Bindable property anywhere in the app is added, renamed or removed. When that happens, the wrong property is refreshed, or nothing is, and the screen stops updating without any build error. The notifications should always target the intended property, even as bindable properties change.

Right now SupportViewModel calls notifyPropertyChanged with bare numbers. It uses 178 after setupTopics in onViewCreated, nine numbers (83, 101, 71 and so on) after validation to refresh the error fields, 105 in setLoading and 64 in the dob setter. Those numbers are the indices the data-binding compiler assigned at some point. The compiler numbers every @Bindable name across the module, probably in sorted order, so adding or renaming any bindable property in any class can shift them. The comments scattered through the other view models admit this: "must match the generated binding ids", "requires this number to be updated". The ids are also shared across classes. 105 is "loading" in several view models, so a typo or a stale number would just notify the wrong field and raise no error.

The fix is to reference the generated BR constants: BR.supportTopics, BR.firstNameError, BR.loading, BR.dob and so on. Then the compiler resolves each id, and a renamed property breaks the build instead of the UI. I considered keeping local named constants, but they would just relocate the same magic numbers. BR is the source the binding library itself uses.

Each BR name has to match the getter-derived property name exactly, so I need to confirm the @Bindable getters: getSupportTopics, getSupportQuestionError, getSupportTopicError, isLoading or getLoading, getDob. The odd casing BR.uSAVisible in the timestamp picker follows the same derivation rule. The same swap is needed in the other legacy view models (PIN screens, support chat, notifications, money transfer details, create ticket), along with dropping the now-false comments about matching numbers. The existing behaviour comments stay: topics are set before notifying, and clearing an error only takes effect through the notifications. A useful test sets each error and the loading flag and asserts that a registered OnPropertyChangedCallback receives the matching BR id.